The GeocodedWaypointsItem JSON adapter imports JsonTypes, JsonWriter2 and MoshiUtil from an unnamed package that does not exist, so it does not compile, and neither do its sibling adapters. It also relies on a KOTLIN_DEFAULT_CONSTRUCTOR_MARKER constant. The adapters need to build against the real Moshi library so directions responses can be parsed again, with the same default-filling behaviour as before.

The adapter reads "geocoder_status", "place_id" and "types". When a field is missing, it calls the synthetic defaults constructor of GeocodedWaypointsItem by reflection and caches it in constructorRef. That lookup passes the marker class as the last parameter type. Apart from the marker name, the only other thing broken is where the names come from: JsonTypes, JsonWriter2 and MoshiUtil point at an unnamed package. The other adapters in the same change map these names to com.squareup.moshi.Types, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Moshi's Util exposes the marker as DEFAULT_CONSTRUCTOR_MARKER, not KOTLIN_DEFAULT_CONSTRUCTOR_MARKER.

I'll keep the local names and alias the real Moshi classes to them with "import … as". Renaming every call site would touch much more of the body and risk breaking the reflective parameter list. The constructor lookup itself stays as it is; only the marker reference changes. Other uses of MoshiUtil in this file probably need a look to confirm they match Util's method names. A test should decode JSON with only "place_id" and check that geocoderStatus comes back as "". It should also check that a second decode reuses the cached constructor.